When a purchase result arrives after the buy screen has already been torn down, the screen can still react to it, for example by trying to show its purchase-error dialog on an activity that no longer exists. Once the screen is destroyed and its billing helper disposed, late purchase callbacks should be ignored and no new dialog should appear. The existing failed-purchase test should also cover this, so the behaviour stays fixed.

BuyTest's openBuyScreen builds BuyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test can call purchaseListener on it, but it cannot move it through pause, stop and destroy. aFailedPurchaseShowsItsError only checks the first half of the story: a failed PurchaseResult shows an error dialog reading "Error purchasing: PurchaseResult: User canceled (response: 1)". What happens when the same listener fires after the activity is gone is untested. That is the case that tends to hurt, because the billing library can deliver a result late. The listener in BuyActivity probably needs to return early once the helper has been disposed in onDestroy. I still need to check how BuyActivity disposes the helper and whether the listener looks at that state.

In the test I'll keep the ActivityController in a field next to buy and drive pause().stop().destroy() on it. Calling finish() on the activity would not run the destroy callbacks under Robolectric, so the controller is the way to get real lifecycle teardown. After destruction I'll call onPurchaseFinished again with the same failure. Then I'll assert that ShadowDialog.getLatestDialog() is still the earlier error dialog, which means no second dialog was created. One edge: if the listener posted its dialog instead of showing it directly, this assertion would need an idle() before it to catch the post. I'll check how the dialog is shown. I'll rename the test to state that the error is shown only until the billing helper is disposed.